The browsing mode is now stored under a "root" object, as the "type" key, instead of as a flat "rootType" key. NavigationBarManagerTest still sets the old key, so it no longer drives the mode that production code reads. The tests need to follow the new layout so they keep checking real navigation-bar behaviour.

Settings.getGbsettingsRootType now reads the browsing mode through get("root", "type") and no longer through get("rootType"). NavigationBarManagerTest still writes "rootType" on the top-level gbsettings JSONObject. That happens in the @After reset and twice in transparentCasesAndActivitiesWithoutTheView. Those writes now go to a key nothing reads. The floating-tab-bar case then runs on whatever "root"/"type" already holds, which is probably not BROWSING_MODE_FLOATINGTABBAR. The test could then fail, or pass without checking anything.

The fix is to write into the nested object, getJSONObject("root").put("type", ...), so each test writes the same path the getter reads. Adding a test-only helper to Settings would be more than this needs. getJSONObject throws if "root" is missing, so I am assuming the loaded gbsettings always has a "root" object. That still needs a check against the settings fixture. The reset must restore BROWSING_MODE_SWIPE at the new path so state does not leak between tests. The test should still pin down two things: floating tab bar gives Color.TRANSPARENT for the launcher, and swipe mode handles the article activity.